The client test helper keeps its own copy of the server bootstrap: the server, the "Tester" player and the captured chat output. It duplicates what the shared test server helper already does, so the two can drift apart. Client tests should reuse the shared helper and keep only their client-specific steps: loading, connecting, joining and the first client tick.

Today `TestServer.server()` lazily loads the mod with `ModLoader.loadMods(Dist.DEDICATED_SERVER)`, starts a `MinecraftServer`, and joins "Tester" with a `PrintStream` over the shared `received` buffer. `TestClient` repeats all of that with its own static fields. The only difference is what happens around it: `SinglePlayer.load()` instead of the mod loader, `SinglePlayer.connect()` after the server starts, and `SinglePlayer.join` plus one client tick once the player exists. I want one start routine with two hooks. The first is a loader callback that runs before the server starts. The second is a callback that receives the server and player after the join. `server()` then passes the mod loader and a no-op. The routine has to be synchronized and return early if a server already exists, so whichever helper gets there first wins and later calls do nothing.

`connect()` moves to before the server starts. I think that is fine, but the client tests should confirm it. Once this is in place, `TestClient` can delegate `player()` and `command()` to `TestServer`, which resets and reads the same `received` buffer. Its `tick` should take the server from `server()`. A test should confirm that a client test still sees the joined player and the captured command output.